The factory classes still look up their object types by fully qualified name strings and keep those in lazily cached static fields. This is verbose and easy to get out of step with the code. Each factory should refer to its type directly, so that renames are checked by the compiler and the boilerplate goes away.

Today SessionFactory.getObjectsClass checks a static sessionClass field. If the field is null, it calls a static loadClass helper with the string "pcms2.services.etc.Session". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in SessionRefFactory, ProblemRefFactory, ProblemFactory, ClockFactory, PartyFactory and RunDirectoryFactory. The string names are not checked when the code compiles. The cache is an unsynchronized static field, so concurrent first calls may each load the class, though they get the same Class back. Session is already imported, so Session.class compiles to a constant and does the same job without the field, the null check or the helper.

I'll return Session.class directly and delete sessionClass and loadClass. I need to grep each file to confirm loadClass or classForName has no other caller before removing it; in RunDirectoryFactory, the service lookups and registerService use it too. In ProblemFactory the Map parameter type for getConstructor changes the same way. A test should assert that getObjectsClass returns Session.class on repeated calls.